FixNode picks its three ports (QuickFIX/J, SmartFIX, proxy) one after another before the node starts listening on any of them. A private helper that opens and closes a socket on port 0 picks each one, so the OS can hand back the same port twice and the node then fails to bind. Ports chosen in one JVM should never repeat. Several test classes each keep their own copy of this helper, and the port choice should live in one shared place.

Right now FixNode has a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort() and closes it. The constructor calls it three times in a row for qfjPort, smartFixPort and proxyPort. Only after that does it set the system properties and start the container. Because each socket closes at once, nothing stops the OS from returning a port it just handed out. Two of the three settings can then collide. StampAdaptersNodeTest and ReplicationStoreToolsTest have the same naive copy. ReplicationNodes already guards against this with a GIVEN_PORTS set and retries when a port repeats.

Rather than copy that guard into each class, I'm making LocalNode.freePort() public and giving it the GIVEN_PORTS retry. Every caller then shares one JVM-wide registry, so ports are also unique across the test classes, not just within one. FixNode drops its helper and calls LocalNode.freePort() for all three ports. The IOException and ServerSocket imports go, and LocalNode is imported. LocalNode throws Exception where the old helper threw IOException, but the constructor already declares throws Exception, so that is fine. The set only grows, which is acceptable for a test JVM. A test should pin down that the three FixNode ports are distinct and that repeated freePort() calls never return a value twice.